When I rename a recipe type or move types up or down in the type manager dialog and then press Cancel, the book's types still change. Only adding and deleting are undone today. Cancel should leave names and order in the book exactly as they were, because anything else throws away what the user chose.

TypeManagerPanel builds tmpTypes as its own ArrayList, but it fills it with the same Type objects the book holds. Add and delete only touch list membership, so Cancel undoes them. Moves and updates are different. Moves exchange the contents of Type objects, and updates rename them in place. Both write straight into the book's objects before apply. I could try to roll back on cancel, or rewrite move and update so they leave objects alone. Copying each Type (id, name, intro) when the dialog opens is simpler and covers every operation at once.

Copying breaks fillData, which selects dataManager.getSelectedType() by identity. It has to find the copy with a matching id instead. The selection listener will then make that copy the selected type, and I still need to check whether that causes trouble after a cancel. The existing test should go on to rename, confirm the success message, move down, check the dialog's list order, cancel, and assert the book and main list are unchanged.